The home screen's two guide links are stored in HomeFragment under the cryptic names gll and glr. Both the fragment and its tests use them, and readers have to look up the layout ids to know what they are. Give them descriptive names that match their view ids. Clear out the leftover clutter in the same class while at it. Home tab behaviour and test expectations stay exactly the same.

HomeFragment binds R.id.home_gonglue_left and R.id.home_gonglue_right to public TextView fields called gll and glr. The names carry no meaning unless you know the layout. I'm renaming them gonglueLeft and gonglueRight to match the ids and the neighbouring gonglueLayout field. The fields are public, and HomeFragmentTest reads them directly: homeTabLoadsFromTheServer checks their text, and the click test performs clicks on them. So the test has to switch to the new names or it won't compile. Other references to these fields, such as the click handler or the server-config code that fills them in, probably exist and still need a look so the rename is complete.

While I'm in the class I'm also removing a bare getContext() call whose result is discarded, plus the redundant casts on findViewById results. Those casts are fine given a generic findViewById, which is probably available at the compile SDK in use. None of this changes behaviour. The tests should pin down the same things as before: the left link shows "赚钱攻略" and the right shows "省钱攻略". Clicking right opens H5PageActivity with the guide title and link. Clicking left opens the earn page title, now reached through the renamed fields.